The goods source detail publish screen crashes when the sender's mobile number is missing or shorter than seven characters, because the phone-masking step assumes a full-length number. The screen should open normally and show such numbers unmasked, while still masking normal numbers as before.

Right now the fragment takes goods.getMobile() and builds the masked string from the first three characters, then "****", then everything from index 7 on. A null mobile throws on the first substring call. A string shorter than seven characters makes substring throw as well. The existing comment even admits the short-string throw. Either way the view setup aborts and the detail screen never appears.

I'll guard the expression inline. If mobile is null or its length is under 7, use it unchanged; otherwise apply the same mask, so "12345678901" still shows as "123****8901". Passing null to phone.setText should simply leave the view empty. That is a reasonable display for a missing number.

I'm keeping the fix local rather than pulling out a helper. The note says the same mask applies, so another screen probably builds the same string, and it may be worth checking whether it needs the same guard.

Tests should pin down four cases: null, a six-character number, a seven-character number (shown as the first three plus "****"), and the eleven-digit example.